The TaskInfo predicate named isResumable reports the opposite of what its name says. It is true when the file size is known but the temp file is gone, meaning the download cannot resume. Rename it so callers and comments describe the real condition, with behaviour unchanged.

Today isResumable returns true when FileUtils.fileExists on tmp_path is false and getFileSize is not 0, so it is really "size known, temp file missing". Every caller already treats it as a failure signal. RefreshRunnable sets state 5 with error code 6 on a non-completed task. SegmentScheduler calls failTask(6). DownloadManager restarts the task. The comment in RefreshRunnable repeats the misleading name as "if they are resumable", and the Javadoc says the task can be resumed. Both invite someone to flip a condition wrongly.

I'm renaming the method instead of inverting it. Inverting would mean negating every call site, which adds risk and gains nothing. I'll rename it to isTmpFileMissing, keep its body exactly as it is, and update the callers, the Javadoc, the getFileSize comment and the RefreshRunnable comment. A test should pin that a zero file size returns false whether or not the temp file exists, that a missing temp file with a nonzero size returns true, and that RefreshRunnable still sets state 5 and error 6 in those cases.